When a chapter timer stops an audiobook at the end of a chapter, and the user then presses the headset key and the play button, nothing plays. The ended chapter does not start again. Play should instead continue with the current chapter, the one the book has moved on to, so listening can resume normally after the timer has run out.

Today the service's "resume" command only clears PlayerSettings.isPaused and calls exoPlayer.play(). If a chapter timer let the chapter run to its end, or it was the last chapter, the player is in Player.STATE_ENDED, and play() does nothing useful there. The book's durChapterIndex has already moved on, though. My fix is this: when resume arrives and the player has ended, I route it through the "play" action of onStartCommand, which loads the current chapter. In any other state I still call exoPlayer.play(). I prefer this to seeking back to zero, because a seek would replay the finished chapter rather than the next one.

The test uses a short first chapter and a 60-second second one, with a one-chapter timer. It waits until the chapter index is 1 and the last reported status is STATUS_STOP. Then it sends a headset-hook media button, which should arrive as a "pause" command, and clicks ivPlayStop, which should arrive as "resume". Finally it checks that the player is playing and that its duration is 60000 ms, which pins down that the second chapter is the one loaded.